This live-list fragment calls RecyclerView, SmartRefreshLayout and ARouter through short, meaningless names such as a_2, b_2, d, j, a(), b(), c(), e(), p() and r(). They do not match the public APIs of those libraries, so the file cannot be built against them and is very hard to read. The fragment should use the libraries' real public calls and types, and keep exactly the same behaviour: refresh and load-more handling, the end-of-data state, exposure checks when scrolling stops, and navigation to the author home page and live pages.

Here is what the fragment does today. It builds a vertical `LinearLayoutManager` through `b(VERTICAL)` and reads the orientation back with `i()`. It attaches a divider and a `RecyclerView.i` subclass through two different overloads of `a(...)`. That subclass's `a(recyclerView, newState)` calls `postExposureCheck()` once the state is idle. The SmartRefreshLayout is configured with `b(true)`, `c(true)`, `g(true)`, `i(true)` and `h(false)`, and gets listeners of types `d` and `b_2`, both taking a `j`. When a load ends, the code calls `b()`, `c()` or `e()`. Routing goes through `a_2.a().a(path).a(key, value)...j()`. `resumeVisibleChild` walks positions from `p()` to `r()`.

The problem is that none of these names exist in the published APIs of androidx RecyclerView, SmartRefreshLayout or ARouter. The file will not compile against those dependencies. Every reader also has to guess what `b()` or `c()` means.

I can work out each meaning from the surrounding code instead of guessing:
- `b()` sits in the non-load-more branch next to "加载完成", so it is `finishRefresh`. `c()` in the load-more branch is `finishLoadMore`.
- `e()` runs when a page has fewer than 10 items or no list at all, so it is `finishLoadMoreWithNoMoreData`.
- For the setters, the follow activity being updated alongside uses the same letters for the same options. That makes `b` `setEnableLoadMore`, `c` `setEnableRefresh`, `i` `setEnableAutoLoadMore` and `h` `setEnableLoadMoreWhenContentNotFull`. Here `g` maps to `setEnableHeaderTranslationContent`.
- The overloaded `a(...)` calls split by argument type: a decoration goes to `addItemDecoration`, a scroll listener to `addOnScrollListener`, and refresh and load-more listeners to `setOnRefreshListener` and `setOnLoadMoreListener`.
- On the layout manager, `b`/`i` become `setOrientation`/`getOrientation`. `p`/`r` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, which fits the exposure code's use of visible rows.

The router chain needs typed extras, so I have to pick `withInt` or `withString` per key. `opFrom` is a string and `homeTabType` is the literal 8. For `agentId` I plan to use `withInt`, but I still need to check what `Lives.getAgentId()` returns. If it is a long or a String, the extra type has to match, or the home page will read a default value.

I am deliberately keeping this a straight rename. I am not adding wrapper helpers or restructuring the loading logic, because the goal is identical behaviour with readable, compilable calls. The control flow stays the same:
- `pageIndex` is reset to 0 on refresh and only advances when a page is non-empty.
- `showError` finishes both load-more and refresh, because the failure may belong to either.
- `openLiveRouter` still opens nothing when `getLiveRouter()` is empty.
- `resumeVisibleChild` still returns an empty set when `layoutManager` is null or when the first position is greater than the last.

I will update its Javadoc to use the real method names. A few inline comments still refer to `e()`, `b()` and `c()`; they probably deserve the same treatment.

The same cleanup is happening in the other screens. The trailer and playback activities switch to proper RecyclerView calls and replace the synthetic view imports with `findViewById`-backed properties. The follow activity gets the same SmartRefreshLayout renames. Any other shared code using these short forms still needs a look.

For verification, the module must compile against the real libraries. Behavioural tests should cover these cases:
- A successful refresh finishes the refresh indicator.
- A load-more page with fewer than 10 items marks no more data and still increments `pageIndex`.
- An error finishes both indicators.
- Scrolling to idle schedules an exposure check.
- `openAuthorHome` builds "/video/shortVideoHomePage" with the `agentId`, `op_from` and `homeTabType` extras.